The expand and shrink transitions in ContentLambda no longer build, because they store the chosen alignment in a variable of the old `Alignment` type. The alignment constants and the layout code now use the `DurationMapper` type for alignments. These transitions should compile again and keep behaving as they do now: they expand or shrink from the start, the end or the center.

Today both branches work out a direction first. If `expandFrom` (or `shrinkFrom`) equals the start alignment, they pick `Alignments.CENTER_START`. If it equals the end alignment, they pick `Alignments.CENTER_END`. Otherwise they pick `Alignments.CENTER`. The result goes into a local declared as `Alignment` and is then passed to `ChangeSize` with a `SizeLambda` and the size spec. Elsewhere the project now types alignments as `DurationMapper`, a function of size, space and layout direction. `RememberScope.DEFAULT` is one, and `PainterModifier.alignment` now uses that type. So the `Alignment` local probably no longer matches what the constants are or what `ChangeSize` accepts. The name `DurationMapper` is unclear for an alignment, but it is the type the rest of the code uses.

I'll retype both locals, `expandAlignment` and `shrinkAlignment`, as `DurationMapper`. Casting the values or keeping a separate `Alignment` wrapper would only hide the mismatch. The `Equality.areEqual` comparisons and the choice among the three constants stay exactly as they are. I still need to confirm that `Alignments.CENTER_START`, `CENTER_END` and `CENTER` are typed as `DurationMapper`, and that the `ChangeSize` constructor takes that type. A test should check that a start origin maps to `CENTER_START`, an end origin to `CENTER_END`, and anything else to `CENTER`, for both enter and exit.